The ranking adapter's avatar padding code casts getDimensionPixelSize results to int, but they are already ints. The casts add noise and trip lint warnings. As part of a small readability cleanup across the adapters, drop the redundant casts without changing behaviour.

In the branch that clears the ranking number and row backgrounds, iv_head_icon gets padding on all four sides from R.dimen.dp_2. Each value comes from getDimensionPixelSize, which already returns an int, so the (int) casts do nothing. They suggest a conversion happens when none does. They also invite confusion with getDimension, which returns a float and would need rounding. Removing the casts leaves the same pixel values passed to setPadding. I keep getDimensionPixelSize rather than switching to getDimension or caching the value in a local, because the goal is a pure tidy-up with no behaviour change.

The try/catch around this code and the NLog.e call stay as they are. Other adapters and BonusUtils get similar naming cleanups in the same pass. No new test is needed. The only thing worth checking is that the file still compiles and the avatar padding looks unchanged.